The action-bar callback interface is called `a_2`, and its methods are `a()` and `b()`. Every action-bar button class in the app implements these unreadable names, so their meaning is lost. Give the interface and its two methods descriptive names, and keep the button behaviour exactly as it is.

Today `ImageOkListener` implements `com.markupartist.android.widget.a_2`. Its `a()` returns `R.drawable.icon_ok_selector`. Its `b()` builds a list from the values of `activity.adapter.selectedPaths` and carries on from there. Nothing in the names says that one method supplies an icon and the other reacts to a press, so readers have to rely on comments. One comment on `RecentActionBarListener` even says "a supplies the back icon and b closes this screen". I want the interface to read as `ActionBar.Action`, with `getDrawable()` and `performAction()`.

This is a pure rename, and the method bodies must not change. The interface definition and every caller of `a()`/`b()` inside the ActionBar widget probably need the same rename. Otherwise the build breaks, or worse, an old method lingers unused. The other listeners need the same change: back, cancel and OK actions across upload, setting, profile and base. Comments that still mention `a`/`b`, like the one on `RecentActionBarListener`, still need a look. A check should confirm that each button still shows its icon and that tapping OK still collects the selected paths in map-value order.